ItemCollection8 declares that it implements ItemCollection10 but does not provide the interface's current operations. Those include findByNode, createFor, lookupAt, itemAt, findByClassifier and setReadOnly. Code that works through the interface, such as the delegating collection, cannot use it. These operations should act on the same stored items.

The class already has the behaviour under its own names. It has findByKey and findByName for lookups and getAt for positions. It also has toArray11, size18, createByName, iterator16, indexOf8, addItem and setModified. ItemCollection10 now asks for findByElement, findByNode, findByOwner, findByClassifier, lookupAt, itemAt, toArray, size, createFor, contains, iterator, isEmpty, add, indexOf and setReadOnly. The delegating collection already forwards calls under those names. I add thin one-line forwarders rather than renaming the existing methods, because other code probably still calls the old names and renaming would ripple further.

Several interface methods map onto one helper. findByElement, findByOwner and findByClassifier all go to findByKey, and lookupAt and itemAt both go to getAt. This means out-of-range indices behave exactly as getAt already does. setReadOnly maps to setModified, and I still need to check that this is the intended meaning. contains relies on the equality of getItems(), and isEmpty is derived as size18() == 0. A test should check that each interface call returns the same result as its underlying method. It should also check that isEmpty agrees with size, and that an item passed to add is then found by contains and indexOf.